The story entity exposes its saved page position through an explicit getter method, `getCurrentStoryIndex()`, so Kotlin callers cannot read it the idiomatic way. The position should be readable as a plain `currentStoryIndex` property, and every call site should use that form consistently.

Today the fragment decides where to resume a story in two places: on first load and when piggyback data arrives. Each time it calls `story.getCurrentStoryIndex()` when the stored story exists and is not watched, and otherwise falls back to `DEFAULT_INDEX`. The repository's `loadStories` makes the same call, with 0 as its fallback. The entity is probably being changed so the index becomes a Kotlin property. Once that happens, the getter-style call either stops compiling or is simply out of step with the new style.

I am switching the call sites to `story.currentStoryIndex` rather than keeping a wrapper method, because a duplicate accessor would just keep two spellings of the same value alive. Behaviour does not change. The watched check, the `DEFAULT_INDEX` fallback and the `stories?.get(currentIndex)` lookups all stay as they are. I still need to search the project for any remaining `getCurrentStoryIndex` callers, including any Java ones. A test should pin down that an unwatched stored story resumes at its saved index, and that a missing or watched story starts at `DEFAULT_INDEX`.